On the cash in/out page, a dealer who picks a different client account from the account chooser should see that account's deposits and withdrawals. It appears the page keeps showing the movements of the account it opened with, so a dealer can read the wrong client's cash history. The list should follow the account chosen in the chooser, and an automated check should cover a dealer logging in, opening the cash page, choosing another account and seeing the list change.

The existing test in this class logs in as C1001 and uses the home grid item at position 7 to open the cash page. It waits for the page in the fragment container to become a DepositFragment and for its records to reach two entries, then checks the listed text and the type filter. A dealer has an account chooser behind clientAccCodeTextView. The page probably fetched its movements only for the account it opened with, so a choice made in that chooser never reloads the list. I expect the fix to live in DepositFragment or in how the host tells it the account changed. I still need to look at how other account-aware pages react to the chooser.

For the test I want a dealer scenario next to the client one, so I move the opening steps into a shared static helper. It clicks the grid, waits for the fragment and waits for two records, then returns the page. The client test becomes a single call to it. The dealer U01 with password dealer01 goes through the same helper, which also pins down that the dealer's first account shows two movements. That guards against a wrong starting account.

The new test clicks clientAccCodeTextView and picks the item at index 1 from the latest alert dialog using Robolectric's shadow. It then waits for the records list to become empty, meaning the page has reloaded for an account that has no movements. Waiting through TradeServerRule.waitFor rather than asserting straight away matters, because the reload is asynchronous. An empty list is a clear sign the switch took effect, since the earlier account had two records.